When several lab or clinic locations share a name, selecting one of them highlights every location with that name as selected. This happens in lab test scheduling and in vaccination scheduling. Only the location the user actually picked should appear selected, so the choice is unambiguous.

In ScheduleLabTestLazyListLambda, isSelected compares labTestLocation.labName with selectedLocation.value?.labName. For home service it also requires a non-null selectedSlotState.value. The existing comment admits the flaw: every location sharing a name shows as selected. A name is a display label, not an identifier, so branches of the same lab chain collide. Each location carries a labId, and comparing on that pins selection to one entry. I'll keep the home-service slot requirement as it is and reword the comments to say ids are compared.

The same name comparison sits in ScheduleLabTestScaffold, RescheduleVaccinationContent and ScheduleVaccinationScreen, so those change too. Otherwise the screens disagree. If labId can be null, two null ids would match just as names did. The id types still need a look. A test should have two locations with the same name and different ids, and check that only the chosen one is selected, with and without a slot for home service.